Several presenters and features import types under misleading aliases. In FeatureImpl, CacheHolder is called ConnectorFeedbackDetails and LoyaltyIntent is called FeedbackDetailsIntent. Elsewhere, MenuMoreFeature is even aliased as LoyaltyIntent. Readers cannot tell which real type a property or intent belongs to, and searches for the real names miss these uses. Each type should appear under its own name.

In FeatureImpl, the connector property is typed as ConnectorFeedbackDetails, which is only an import alias for app.cache.CacheHolder. selectImage and deselectImage send FeedbackDetailsIntent.Load and FeedbackDetailsIntent.Refresh, which alias feedback.details.LoyaltyIntent. The same pattern shows up in IntroPresenter, OtpCodeInputPresenter and DealScreen. In DealScreen, a LoyaltyIntent alias even stands for MenuMoreFeature, so one name means different types in different files. Nothing breaks at runtime. The cost is confusion when reading the code and when searching it.

I am dropping the `as` clauses and using the real type names at each use site. This is a pure rename and does not change behaviour. I will not add typealiases, because they would keep the indirection. I need to check each file for a clash between the real name and a local name. For example, DealScreen already imports CacheHolder directly, and it also imports StoresIntent. Smaller aliases such as SmsCodeRetriever as SmsRetriever still need a look to decide whether they should go too. Compiling the project is the check; no test needs to change.